The Robolectric tests that drive the date & people filter screen each carry their own private copy of how to open it. PickerTest has its own openFilter(), FilterTest has another one that also takes a details URL, and both spell out the same lookup of the filter's RecyclerView again and again. The event checks in SearchTest and DiscoverTest wrap ParseBackend.eventReceived in try/catch noise because it throws a checked exception. Opening the filter and reading its rows should live in one place shared by all tests. Event checks should read as one-line conditions.

PickerTest has a private openFilter() that always starts a fresh MainActivity, pushes a SearchResultsWebViewFragment for geoId 1001 with no details URL, clicks datePeopleFilterButton and returns the DatePeopleFilterFragment's recycler_view. After each tap in a picker, the tests find that RecyclerView again by repeating the long shown(DatePeopleFilterFragment.class).getView().findViewById(...) cast inline. FilterTest has nearly the same helper, which takes a detailsUrl and only calls start() when controller is null, plus a private rows() for the lookup. Two copies of one flow will drift apart. The FilterTest version is already the more general one.

So I move the FilterTest version into AppTest as protected openFilter(String detailsUrl), together with filterRows(). I write Filter fully qualified there, so AppTest gets no new import just for one call. PickerTest drops its helper and its Filter import. It calls openFilter(null), which matches its old behaviour of a result-list entry with no details page. Everywhere it re-fetched the list inline, it calls filterRows() instead. FilterTest loses its private copies and has rows() renamed to filterRows() at each call site. I keep the new name because "rows" means too little in a base class that other list helpers also use.

The one behavioural difference is the controller check. PickerTest used to call start() every time, unconditionally. Now start() runs only when controller is null. Each picker test opens the filter once, right after creating its backend rows, so this should not matter, provided the controller is reset between tests. I'll still check how AppTest handles that, since FilterTest already relies on the same guard. removeRows() in the @After stays as it is.

Next, the event polling. ParseBackend.eventReceived declares throws Exception only because reading parse-server.log can fail, so every lambda passed to waitFor had to catch and rethrow. DiscoverTest even grew its own private eventReceived wrapper for that reason. I catch the IOException inside eventReceived and rethrow it as an UncheckedIOException, so the method no longer declares a checked exception. SearchTest's waitFor becomes a single expression. DiscoverTest drops its wrapper and passes the "\"title\": \"...\"" dimension directly. A log that cannot be read still fails the test loudly; it is just no longer checked.

No production code changes, so what has to hold is that the existing assertions still pass unchanged. PickerTest should still see "Alla" then "Stugor" for Boendeform, and category identifier 2. It should still see the Wifi toggle go to "Wifi" and back to "Ingen vald". FilterTest should still see both result-list and details-page entry points. The event waits in SearchTest and DiscoverTest should still detect the same log lines.